The example and test fixtures still use the display name "Stone Age" for the guild name and push title. Elsewhere the game is now identified as "stonemmogb", for example as the expected forum game code. The sample data should use that identifier consistently, so the examples and tests describe the same game.

StartExample builds a ForumGuildParameter with the guild name "Stone Age". It also fires a fake FCM intent whose title extra is "Stone%20Age", which is percent-encoded. ForumGuildTest sets the same guild name and asserts a game code of "stoneage". Those values have drifted from the game identifier the project now expects, "stonemmogb". I'm replacing the guild name and the push title in StartExample with "stonemmogb", and doing the same in ForumGuildTest's guild fixture, its "II" update name and its game-code assertion.

I'm keeping "stonemmogb" plain with no percent-encoding, because it contains no spaces. The alert text stays encoded as "The%20raid%20starts%20now". The player name "Stone" is left unchanged. The game-code assertion depends on whatever supplies the code at runtime, so the configuration or session setup that provides "stonemmogb" probably needs a look. The notification check should still pass, because it only waits for a notification to appear.